In CellExpander, the branch that resolves which expanded groups a cell reference points to keeps its resolved index arrays in variables named al and al2. From those names alone a reader cannot tell which array comes from the target (left) chain and which from the source (up) chain. That is confusing in the branch that combines both. I want the variables to say which chain each one comes from. This should be a readability cleanup only, with no change in behaviour.

The method resolves a cell reference against expanded groups. When target is not ALL, it calls resolveIndexes(target, columnRowMap, outerColumns) and keeps the result in al. When source is not ALL, it calls resolveIndexes(source, columnRowMap, innerColumns). In the single-sided branches that result is also named al, and in the two-sided branch it is named al2. So al means the target indexes in one branch and the source indexes in another. In the final branch the reader has to work out that al2 is the source chain in order to follow the comment about the target's index taking precedence, with the source's used only when the target's is 0.

I will name each array by its origin: targetIndexes for the array built from target with outerColumns, and sourceIndexes for the array built from source with innerColumns. The new names then read directly against the filterGroups calls (true for target, false for source) and against the existing comments. I considered hoisting the resolveIndexes calls above the if-chain to share them, but the ALL cases would then need guards, and that changes the structure more than a rename should. Each array is declared inside its own block, so the same name can be reused in different branches without clashes.

Nothing else has to change. The variables are local, and every use sits inside this if/else chain. The lastIndex logic, including taking the last element of each array and the fallback when lastIndex == 0, must stay exactly as it is. Existing tests covering all four target/source combinations should pass without changes. If any combination has no test, a test that checks the selected groups and lastIndex for that combination would be worth adding.